When the AppLovin rewarded ad object is reused, a second load or show can carry over state from the earlier one. A timeout or a granted reward from a past cycle can wrongly affect the new load or the new viewing. Each load and each show should start clean.

The class keeps two flags across calls. `timedOut` is set when the timeout expires, and that timeout is started before `sdk.initializeSdk`, so a stalled init also counts against it. `rewardVerified` records that the reward listener confirmed a reward. Neither flag is reset at the start of a new cycle. After one timed-out load, a later load probably still sees `timedOut` as true and treats its ad as expired. Likewise, a reward verified on an earlier viewing could wrongly credit a viewing that the user skips.

I will clear `timedOut` just before `startTimeout()` and clear `rewardVerified` just before `incentivizedAd.show`. Resetting at the start of each cycle means every path into a new cycle begins clean. Clearing in the callbacks would miss paths that never fire those callbacks. A test should time out one load, then check that the next load still delivers its ad. It should also show an ad twice and confirm that the second, unrewarded viewing grants nothing.